When someone creates a Wi-Fi QR code and picks "None" (an open network) as the security type, the form still shows the password field. Whatever password they typed can also leak into the generated result, which then looks wrong. Choosing "None" should hide the password field. The result should then report no security, with no WPA label and no password, so open-network codes come out clean.

The Wi-Fi create form has a network-name field and a password field. It also offers security choices, including R.string.wifi_wpa and R.string.wifi_none. The existing test only covers the default WPA path, where the content holds the SSID, the WPA label and the password. Picking None probably does not react at all today: the password field stays visible and the builder likely still puts in whatever security or password it last had. I plan to make the security selector toggle the password field's visibility to GONE for None and back to visible for the others. The content builder should also look at the chosen security, not only at field values, so a password left in a hidden field never reaches an open-network result.

The test should reuse the same form after a WPA creation. It presses the None option in page_content and asserts that the second EditText is GONE. It then re-creates and checks that the content contains the None label and no longer contains the WPA label. Switching back from None to WPA should show the field again. I'll check that by hand, and it is probably worth its own test later.